The money tests book an appointment through the detail screen's schedule button, the date and time pickers and the booking button, and each step is written out by hand. The same steps appear in the care tests, and the appointment tests keep their own private helpers for them. The copies have drifted apart. This test accepts whatever time the time picker opens on, while the appointment helper sets the time explicitly and waits afterward. I want every test that books an appointment to use one shared, reliable way of doing it, with a fixed time.

Today this test opens Neha Desai's detail, taps lv_schedule, follows to the booking screen and settles it. For each of the IN and OUT dates it taps btn_add_date and calls pickDate. It then casts the latest dialog to a TimePickerDialog and clicks its positive button, so the slot's hour is whatever the picker opens on. Last it taps btn_add_appointment and settles the result of awaitNext. The appointment tests already wrap these steps in private schedule, pickTime and book helpers. Their pickTime also calls updateTime and then waitFor, which this test skips. So the booked time depends on the clock, and nothing waits for the picker's callback to finish.

The fix is to move schedule, pickTime and book into AppHost as public static helpers, next to openPatient, pickDate and follow. The booking test's private copies are deleted, and this test and the care test call the shared ones. I am not adding a second booking helper that takes dates. This test's loop over dates is small and is specific to this test. For the time I pass 9:00, so both slots use a deterministic time. I leave pickDate alone.

The imports need updating. awaitNext is dropped in favour of book, and pickTime and schedule are added. TimePickerDialog and DialogInterface go away here because they are no longer used directly. The Dialog import still needs a look before I drop it. Behaviour after booking has to stay the same: book still settles the next activity and returns it. The existing assertion that the appointment report totals "1" for Neha between FROM and TO is what pins this down. That count must not change now that the time is fixed.